The AIDL proxy's request and doAction methods each build, send and recycle their own transaction parcels with nearly identical code. Any change to how an action is marshalled has to be made twice, and the two copies can drift apart. Both calls should share one path for sending an action and its params. Only doAction should hand back the reply Bundle, and callers of both methods should see no change in behaviour.

Right now request obtains two Parcels and writes the interface token, the action string and the params through writeBundle. It then transacts TRANSACTION_request, calls readException and recycles both parcels in a finally block. doAction does exactly the same with TRANSACTION_doAction, except that it also reads a Bundle back from the reply. The only real differences are the transaction code and whether the reply holds a Bundle. I'll move the body into one private helper on the proxy that takes the code, action and params. Both public methods delegate to it, and request simply ignores the return value.

For the return, I could pass a separate boolean or split the helper in two. I'd rather decide from the code itself: read the Bundle only when the code is TRANSACTION_doAction, and return null otherwise. That keeps the two call sites minimal. The catch is that the helper must never call readBundle on a request reply, because that reply carries no Bundle. The ordering also has to stay as it is, with readException before any read and recycling in finally. A test should send both calls through a stub. It should check that doAction still returns the Bundle the remote side wrote, and that request still surfaces remote exceptions.